The package manager screen tests do not yet cover the Plugins tab for toolpkg containers. An imported container should show up there and be switchable on, which also enables its subpackage. Dragging it below another container should change the saved plugin order. Opening it should let a subpackage be switched off on its own, and its runtime monitor should show the log lines its main hook wrote. These are user-facing flows (PKG-J12, J15, J16) that can regress without notice. I want a Robolectric UI test that drives each of them from the app's menu.

The test class already covers ordinary script packages. It uses a `settle()` helper that advances the compose clock and waits for idle, and it waits until the UI shows a result such as `{"sum":42}`. It does not touch toolpkg containers or the Plugins tab. To test those I need a real container file on disk. I'll build it inside the test: a small `container(name)` helper writes a zip into the cache dir with a `manifest.json` that names `main.js` as main and declares one subpackage `calc` with entry `calc.js`. The subpackage body can reuse the existing `script(...)` helper under the name `${name}_calc`. `main.js` defines `onEvent` and logs "hook of <name>", which gives me a known string to look for in the runtime monitor.

I import two containers, alpha and beta, so there is something to reorder. Before I touch the UI I call `manager.runToolPkgMainHook("alpha", "onEvent", ...)` so that alpha already has a log line. The monitor then only has to display existing output; I am not waiting on some later runtime event to produce it.

Navigation matches the other tests: Menu, then the clickable "Packages" node, then the "Plugins" tab. The list will probably hold several toggleable nodes, so I find alpha's switch with `isToggleable() and hasAnyAncestor(hasText("alpha"))` rather than by index. After the click I check both `isPackageEnabled("alpha")` and `isPackageEnabled("alpha_calc")`. That pins down the rule that enabling a container also enables its subpackage.

Reordering is the fragile part. The list probably starts drag on long press, so I press alpha's center, advance the event time 1 second, then move in ten steps of dy/8. Here dy is the gap between the tops of the beta and alpha rows, so the total travel comes to about 1.25 rows and alpha should end up past beta. I check the result through `ApiPreferences.pluginOrderFlow` equalling `["beta", "alpha"]`, not through row positions. The saved order is what matters to users, and positions can be off in the middle of an animation. The check goes inside `waitUntil` with `runBlocking { first() }`, because the write is probably asynchronous.

Next I open alpha and switch off the toggle under "alpha_calc". I wait until the manager reports it disabled. Then I tap "Pkg runtime monitor action" and wait for "hook of alpha" to appear. Every wait is capped at 10 seconds and calls `settle()`, so the compose clock keeps moving.

Other parts change alongside this. `ScreenRouteViewModelStoreOwnerManager` now takes an `Application` and provides an `AndroidViewModelFactory` as its default factory. Screens that use AndroidViewModels, likely including the container detail and monitor screens, can then be created inside route-scoped stores without crashing. Its caller has to pass the application in. I still need to confirm the exact text of the Plugins tab and of the monitor button's label. I also need to check that the drag threshold works under Robolectric at this test's screen size.